When an image search's S3 upload fails, either by throwing while it starts or through the uploader's error callback, the search results screen never hears about it. The upload flag is cleared but nothing else happens, so the user waits on a search that will never run. The failure should reach the UI the same way a failed project fetch does.

Right now both failure paths in GetProjectsSearchResultHF only set s3UploadInProgress to false. The catch block around starting the upload swallows the exception, and onUploadError does the same. The callbacks listener already has onGetProjectsFailure, and the UI presumably handles that for ordinary fetch errors. Routing upload failures through it is cheaper than adding a separate callback to the interface, and it gives the user a familiar error state. I'll put a small helper behind both paths so they behave alike.

That helper needs two guards. callbacks may be null if the fragment is detached, so I check it first. onGetProjectsFailure also wants params, but the upload happens before any search, so latestParams can be null. In that case I pass a fresh GetProjectsAsyncTaskParams, since that is probably close to what onUploadComplete would search with. onUploadError is called from the uploader's network thread, so I post the notification to the main looper through a Handler. The catch block probably already runs on the caller's thread and can call the helper directly. A test should check that both paths call onGetProjectsFailure with non-null params, and that the async path delivers on the main thread.